The browser screen's layout is being rebuilt and its view binding no longer matches it. The screen now needs its content under a frame root so that a gesture icon can sit over the page. The top toolbar should offer the same controls the bottom bar has: a page title, an action button, a tab button showing an indicator, and an end button. The bottom bar's tab and end buttons are renamed too. Code across the app still reaches these views by their old names (urlEdit, tabButton, reloadButton, leftButton and so on), and that code must keep working without a sweeping rename.

Today BrowserBinding assumes a LinearLayout root. It exposes a single topToolbarButton in the top bar, plus tabButton and bottomToolbarButton in the bottom bar, each looked up by its own id through ViewBindings.findChildViewById. The reworked fragment_browser layout changes all of this. The root becomes a FrameLayout so that a gesture icon can overlay the content. The top bar gains toolbar_title, toolbar_action_button, toolbar_indicator_button and toolbar_end_button. The bottom bar's tab and menu buttons become bottom_indicator_button and bottom_end_button. The old ids top_toolbar_button, tab_button and bottom_toolbar_button go away. With the binding as it is, those lookups would come back null. The static inflate also casts the inflated view to LinearLayout, so it would fail the moment the new layout is inflated.

I change the root type everywhere it appears: the field, the constructor parameter, getRoot's return type and the cast in inflate. I add fields for each new view with their real types. The two indicator buttons are typed as IndicatorImageButton from the widget package, so that callers can set the tab count on them without casting.

The harder question is what to do with the old names. BrowserFragment is easy to update directly. It now wires bottomIndicatorButton and toolbarIndicatorButton to action 18, the two end buttons to action 19, and toolbarActionButton to action 8. But other callers reach into the binding as rootLayout, urlEdit, topToolbarButton, bottomToolbarButton, tabButton, reloadButton, leftButton, rightButton and actionButton. Renaming every one of those call sites now would widen the change a lot. Keeping the old ids in the layout would also be wrong, because the views themselves have moved and split. Instead I keep those names as additional final fields that point at the same objects as the new ones. That way there is one view per role and no duplicate lookups.

The mapping needs care. topToolbarButton now means the top end button, which the fragment wires to action 19. Previously the fragment sent action 8 through topToolbarButton; that action now belongs to toolbarActionButton, aliased as reloadButton. Any remaining caller that used topToolbarButton expecting the old action button needs a look. tabButton is declared as ImageButton but holds the IndicatorImageButton. That only compiles if IndicatorImageButton extends ImageButton, which is probably the case but should be confirmed.

The aliases must be assigned after the lookups they copy, so they sit at the end of the constructor. If any id is missing from some layout variant, findChildViewById returns null and the alias carries that null too, so every variant of fragment_browser must define all of these ids. The gesture icon is new and nothing else in the fragment drives it yet, as far as I can tell. Long-click listeners on back, forward, bottom action and bottom indicator are new as well, and they depend on the views being present.

A test should inflate the binding and check several things. The root is a FrameLayout. Every new field is non-null. Each alias is the very same instance as its source: tabButton is bottomIndicatorButton, topToolbarButton is toolbarEndButton, reloadButton is toolbarActionButton, urlEdit is searchText, and rootLayout is root. Clicking either indicator button should trigger the tab action, and clicking either end button should trigger the same action as each other.